The Nicepay response class compares process types, pay types and PG result codes against bare literals such as 1 to 8, 0, 51, "2001", "2015" and "7001". Readers have to guess what each number means, and a comment sometimes disagrees with what it labels. The codes also repeat across the Nicepay response classes, so a change to one value can drift between them. The class should refer to the shared, named process and pay types, and to named result codes held in one place. It also still carries an unused connector field and its import, which should go. Behaviour must not change.

Today `NicepayResponse` branches on `m_processType` with raw integers. In `isSuccess`, 1 to 8 dispatch to the pay, cancel, cash receipt, cash receipt cancel, escrow delivery, confirm, reject and bill key checks. In the data-building switch, 1 to 4 pick the approval, full cancel, cash receipt and cash receipt cancel branches. Inside approval, `payType` starts at 0 and is switched on 1, 2, 3, 5 and 51 to fill card, bank transfer, virtual account and the two easy-pay cases. Each `isSuccess*` method compares `m_processType` with its own literal and `m_resultCode` with a string: "2001" for both kinds of cancel, "2015" for already cancelled, "7001" for cash receipt issue.

None of this is wrong, but it is hard to read and easy to let drift. The sibling lite response class already compares against `PayProcess.PROCESS_TYPE_CANCEL_PAY`, `PROCESS_TYPE_ESCROW_CONFIRM` and the like, so this class is the odd one out. Both classes also repeat the same cancel codes as strings. I want the process and pay types to use the `PayProcess` constants, and the result codes to be named constants on `NicepayProcess`. The lite class then points at the same names for "2001", "2015" and its escrow and bill key codes, so one value lives in one place. While I am in the lite class, I will also fix the doubled `procTime = procTime =` assignment there.

I am not turning the `int` types into an enum. The `PayResponse` interface and `m_payProcess.toPayType` presumably deal in ints, and an enum would spread the change far beyond a readability cleanup. Named `static final int` values also stay legal as `case` labels, so the switch statements keep their shape.

The main risk is a wrong mapping, since any mismatch silently changes behaviour. I still need to confirm in `PayProcess` that `PROCESS_TYPE_NONE` and `PAY_TYPE_NONE` are 0, that the process types run 1 to 8 in the order above, and that `PAY_TYPE_CARD`, `PAY_TYPE_BANK`, `PAY_TYPE_VBANK` and `PAY_TYPE_MOBILE` are 1, 2, 3 and 5. Case 51 carries a Naver Pay comment, but the constant I would map it to is `PAY_TYPE_GIFT_NICE`. It is unclear why the name and the comment differ, so I must check that its value really is 51 before I rely on it. The result code constants must equal exactly "2001", "2015" and "7001". Cash receipt cancel deliberately shares the cancel success code, and the process type guard keeps the two apart.

Two small cleanups ride along. `m_webConnector` is a `final` field fixed to null, and nothing in the methods I touch reads it. I will confirm nothing else does, then drop it together with the `NicePayWebConnector` import. `getAuthTime` builds the 14-character time with a `StringBuilder` for a single append. Plain concatenation of the first two characters of `TimeHelper.getCurrentTime8()` and the 12-character `authDate` gives the same string. The null and wrong-length cases still return null.

A test should pin down behaviour, not names. For each process type, `isSuccess` should route to the right check, and escrow and bill key types should still return false. `isSuccessCancelPay` should accept "2001" and reject "2015", while `isAlreadyCancelPay` does the reverse. `isSuccessCashReceipt` should need "7001", and `isSuccessCancelCashReceipt` should need "2001" under its own process type only. The response data for card, bank transfer, virtual account and both easy-pay branches should carry the same keys as before, including the virtual account branch leaving out `pay_dttm`. A 12-character `AuthDate` should yield a 14-character value, and any other length should yield null.